The expand-button controller in the call-log list no longer builds once view lookups are treated as nullable. Every `findViewById` call whose result is used directly, such as the `expand_button` icon inside each button or the per-type buttons like `expand_call_button` and `expand_rtt_button`, is rejected where a non-null view is required. The code should compile again and behave exactly as before. These views are mandatory parts of the list layout, so a missing one should still fail right away rather than be skipped.

Today `ExpandButtonController` looks up its views with `findViewById` and uses the results as if they cannot be null. In `bindButton` it picks one of several IDs from `listLayout` based on `buttonType`, for example `expand_call_button`, `expand_videocall_button`, `expand_detail_button` or `expand_voice_mail_button` in the `else` branch. It chains `.also { button = it; setListeners() }` on the result and assigns it to `button`. The `init` block fetches `expand_button` as a `View` and sets `isFocusable` on it, and several other lookups, including the orange-dot branch, `TYPE_VIDEO_CALL`, `TYPE_RTT`, `TYPE_EMAIL`, `TYPE_DETAIL` and the generic `getExpandData().let` path, fetch `expand_button` as an `ImageButton`. They then set `contentDescription` or read `.context` on it without any null check.

The problem is that these lookups are now typed as nullable, probably because `findViewById` picked up a nullability annotation. As a result, assigning the lookup to `button`, calling `isFocusable` on it, and dereferencing `buttonIcon` are all compile errors. The neighbouring code shows the same pattern elsewhere. The call-log picker toolbar, the select-all view, the suggested-photo dialogs and the expand-divider listener all need the same treatment, and one updater switches from `fragment.view` to `requireView()`. So this is one step of a wider sweep, not a local bug.

I can make the result non-null with `!!`, or I can make the code tolerate null with `?.`, `?.let`, or an early return. The views here are structural: each expand-button layout is built around an `expand_button` child, and each button type maps to a fixed ID in the list layout. If one is missing, the layout is broken, and silently skipping it would leave a button without listeners or content description and nothing to show why. Before this, the platform-typed result was already checked implicitly when assigned to the non-null `button` or when dereferenced. Adding `!!` right after each lookup keeps that fail-fast behaviour and places the failure at the lookup itself. In `bindButton` the `!!` has to sit before `.also`, so that `it` is non-null when it is assigned to `button` inside the block. The same non-null view is then stored again by the outer assignment, as the existing comment describes.

The edge cases mostly concern behaviour staying the same. The orange-dot branch reads `ocp_show_orange_dot`, clears it, and then fetches `expand_button`. With `!!` that lookup throws only after the preference has been written, which is the same order as before. In the video-call and RTT branches, `buttonIcon` is fetched before `data` is checked, so a missing icon throws even on the path that would just hide the button. I am keeping that order rather than reshuffling logic in a change meant only to fix typing.

Besides the hunks I touch, the `when` in `bindButton` has two more branches, one just before `TYPE_CALL_PLUS` and one just after it, whose lookup lines I still need to look at. If they also return a nullable view they need the same fix. Other controllers and fragments across the project that use the same pattern also need a look, in step with the files already being updated.

A test should inflate the real list layout and build the controller for every button type, including the `else` voice-mail case. It should then assert that `button` resolves to the view with the expected ID and that the inner `expand_button` is not focusable. It should also run the visibility update for the video-call, RTT, email and detail types and check that the icon's content description is set.